Across many activities, methods named bindEditTextFocusListeners do unrelated things. In TemplateActivity it rebuilds the whole form from the loaded template results. It also serves as the clear action and runs after a dialog confirmation. Elsewhere the same name vibrates, opens a guide, broadcasts a change or validates and submits. The name hides what each method does and misleads anyone reading or changing these screens. Each method should carry a name that says what it does, with behaviour left exactly as it is.

In TemplateActivity, bindEditTextFocusListeners is the routine that rebuilds the form from `results`. showTemplates calls it after storing the template results. Both "清空" menu branches call it when `results` is non-null. The positive button of a MaterialDialog calls it before dismissing. Its own comment already says every rebuild discards typed values and so doubles as clear. Nothing about it suggests focus listeners, so the name is simply wrong. I'll call it renderForm, because it renders the form from the current results for both the "0" formFlag path and the detail path.

I could add a separate clear method that delegates to the rebuild. But the existing comment makes clear that clearing is just re-rendering, and a wrapper would add nothing. A plain rename that keeps every call site and the null checks is the least risky. The field comment on currentFormat names this method as one of the readers that checks formFlag first, so that reference has to follow the rename or it will point at nothing.

The same misleading name appears in many other activities, most of them doing something different. I'll rename them all in the same pass so that no stale copy of the name suggests a shared meaning. In UserRegisterActivity the comment that apologises for the name can then lose that clause. No behaviour should change. A check could confirm that clear, dialog confirm and showTemplates still rebuild the form, and that nothing is left calling the old name, which probably means building the project and searching for it.